The OTP fragment's state-collecting suspend lambda imports Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda from short, nonstandard packages instead of from the Kotlin standard library. Point these imports at the real Kotlin packages so the class resolves against the actual runtime and matches the surrounding coroutine code.

This class is the suspend lambda that runs for each emitted OtpAuthenticationUiState. It currently imports Function2 from functions, Unit from base, Continuation from coroutines.continuation, CoroutineSingletons from coroutines.intrinsics and SuspendLambda from coroutines.lambda. None of these are the Kotlin runtime packages. The fix is to use kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Only the import lines change, and the class body stays as it is.

Other files are moving to the same packages. A sibling file switches Unit to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics, and the Kotlin caller moves from Streams.collectEach to Flow.collectLatest. That caller now casts this handler to suspend (Any?) -> Unit, so the class has to subclass the real SuspendLambda and implement the real Function2. If it does not, the cast probably fails at runtime. The class name the caller uses needs checking against this class's name. A test should run the OTP flow and check that each state reaches the fragment.